The event details screen binding no longer matches the rest of the app's data-binding layer. Its base class now types the included background as `VideoBaseBinding`, but this class still casts to the old include type. It also still reaches into a retired adapter package and an unclearly named text helper.

I want it to build against the app's own base class and utilities, and to bind exactly as it does today: the same views, texts, visibilities and click handlers, updated on the same dirty flags. That keeps the screen working while the old helper packages are retired.

Right now EventDetailsBinding passes bindings[11] to its superclass as an IncludeBgBinding. EventDetailsBaseBinding declares includeBg as a VideoBaseBinding and takes that type in its constructor, so the cast has to change or the class won't compile. The same class imports BindingAdapters from base.ui.binding.adapter and calls setOnClick on the back, share, edit, right and lock-screen views. It fills the four texts through a static helper with the unclear name b.a.a.a.g.j.a. It tags the root by writing androidx.databinding.library.R.id.dataBinding directly, and it runs the included binding through includeBg.b(). Each of these ties the class to something outside the binding base it now extends.

My fix is to lean on what ViewDataBinding and the app already provide. setRootTag(root) does the tagging the framework expects, so I don't need to hard-code the library's resource id. executeBindingsOn(includeBg) is the base-class way to flush a contained binding, and it fits with the constructor in EventDetailsBaseBinding registering includeBg via setContainedBinding. The texts can go straight to TextView.setText with the same values, which removes the dependency on the unclear helper. For clicks I'll use app.util.BindingAdapters.setDebouncedClickListener. That is the same switch I'm making in TabHostBindingImpl and IconTextItemBindingImpl, so the whole app uses one click path.

I considered keeping the old helpers and only fixing the cast. That would leave this class as the last consumer of packages that the sibling bindings are dropping, including EventUiSettingBindingImpl, which loses TextAdapters in favour of plain setText. It's better to move everything in one step.

The dirty-flag structure stays as it is. Listeners are still assigned under 0x280. Texts still update under 0x304, 0x301, 0x340 and 0x302. The share and toolbar visibility block is untouched. There are a few edge cases to check:
- The click listener fields are null whenever the event is null. The setDebouncedClickListener helper must accept null and clear the listener, or a stale handler could outlive its event. I still need to look at app.util.BindingAdapters to confirm this.
- The old text helper probably compared the current text before writing, and I need to check that too. Plain setText always writes, which costs at most an extra layout pass. It also shows empty text when the value is null.
- Debouncing changes timing for rapid double taps on back or share. That is intended app-wide, but worth noting.

Beyond this class, VideoBaseBinding has to exist in app.databinding2 with the layout that bindings[11] inflates. app.util.BindingAdapters needs the debounced method. The other generated bindings need the same treatment: EventUiSettingBindingImpl switches its title bar to TitleBarBinding with setPresenter and setViewModel, and TabHostBindingImpl reads tabState.loading. Any remaining references to base.ui.binding.adapter elsewhere should be searched out.

A test should inflate the event details layout and check several things:
- The root view resolves back to the binding.
- includeBg is a VideoBaseBinding, and its pending bindings run during executePendingBindings.
- Setting a view bean fills eventNameText, eventTimeText, eventDiffTimeText and toolbarTitleText with the observed values.
- Setting an event attaches click listeners to all five clickable views, and clearing it back to null removes them.
- A second tap inside the debounce window does not reach the event handler.